When an interstitial ad pauses audio, the track remembered for resuming is taken from the ad screen's playlist, not from what the audio service actually paused. If the screen has no playlist, or shows a different track, nothing gets resumed, or the wrong track does. The remembered track should be the one the service paused.

Right now the pause receiver in InterstitialHelperBase waits for a Paused state broadcast while listeningForPause is set. When one arrives, it stores currentItem() in pausedAudioItem. That helper reads the playlist of audioContext when it is a MivorioActivity and returns its current item, or null. The code comment gives the reason: the broadcast names no track, and the service resumes only the track it is asked for. That guess fails for any screen without a playlist, and it is wrong whenever the screen's playlist and the service's playlist differ.

The sound fix is to have the source say which track it is. AudioService adds its currentItem to the state-changed broadcast as EXTRA_AUDIO_ITEM. The receiver then reads that parcelable, and the screen-based helper can go away. I'd rather not keep the screen as a fallback, because it would quietly hide the case where the service sends nothing. The test should use a real AudioService through play and pause actions on a screen whose playlist is null. It should check that nothing is recorded before listening starts, and nothing on Playing. After Paused, the test should check that the service's track is recorded and that listeningForPause is reset. It compares the track with assertSame, so that check still needs a look, because a parcel round trip could hand back a copy.